Logging out of the app leaves too much behind. The cached user data stays stored. The login screen is pushed on top of the old screens, so pressing back returns to a logged-in screen. The web shopping screens have two problems. When the activity is destroyed, location updates keep running and a progress dialog can stay open. Pressing back before any page has loaded, or with only one URL in history, can crash. Logout should be clean and back handling should never crash.

In the menu variant of the web shopping activity, logout clears the "Usuario" and "Password" preferences and then starts LoginActivity with a plain intent. The "Userdata" preferences survive, and the existing back stack stays under the login screen, so back reaches screens that belong to the old session. I am clearing "Userdata" alongside the other two and starting the login activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I prefer this to calling finish() here, because finish() only removes the current screen and not the whole stack. The same logout code is repeated in MainActivity, MyAccountActivity, StoresActivity and AboutProgramActivity_menu, and all of them need the same two edits.

The activity registers itself as a LocationListener but never unregisters. I am adding onDestroy to call removeUpdates(this) on the LocationManager and to dismiss progressDialog when it is non-null and showing, so the window does not leak. WebshoppingActivity gets the identical override.

In canGoBack, myWebView.getUrl() returns null before the first load, and the first contains() call throws on it. I am guarding the online branch with a null check so the method returns false and back closes the screen. The shipping_address branch reads urls.get(urls.size() - 2), which fails with fewer than two entries, so it now requires urls.size() > 1. Tests should cover several cases. After logout, "Userdata" is empty and the login intent carries the clear-task flags. Destroying the activity stops location updates. canGoBack returns false with no loaded URL and does not throw on a shipping-address page that has a single history entry.